The dial action screen has a "buscar en la guía de ETECSA" row, but tapping it does nothing. Tapping it should open the directory search already looking up the number on screen, so users can see who owns a number without retyping it.

In Action_Dial, onClick switches on the view id and handles the other action rows. For example, the transfer case shows a Toast, "No se puede realizar trasferencias a este número", when a transfer isn't possible. The row with id linearbuscarenlaguiadeetecsa probably has this activity set as its click listener, but the switch has no case for it, so the tap is silently ignored. The fix is a new case that starts DirectorySearchActivity with phoneNumber passed as the "number" extra, and ends with its own break so it can't fall through into other cases.

I hand the number over through the intent rather than having the guide read it from somewhere shared. That keeps the guide independent and lets it run the lookup as soon as it opens. DirectorySearchActivity still needs a check that it reads the "number" extra and searches right away, and that it is declared in the manifest. A test should tap the row and assert that the started intent targets DirectorySearchActivity and carries the current phoneNumber. It's also worth checking what the guide does if phoneNumber is empty.